Two failures in the shared network callback. When the server returns code -99, the maintenance screen is supposed to open, but it may fail to. When a request fails with an exception that carries no message, the loading dialog stays on screen. Both paths should behave cleanly.

In the -99 branch, MCallback builds an Intent for WeihuActivity and starts it through Global.getContext(). That context is probably the application context rather than an Activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, so I set that flag on the intent. I don't switch to an Activity reference, because the callback only holds the global context. In onError, a null message sends control straight to callback.onError, and the loading dialog ld is never dismissed on that path. It still needs a look how the non-null branch handles ld.

I dismiss ld right after the wrapped callback, guarded by a null check and isShowing(), because a callback may have been created without a dialog or the dialog may already be closed. I also update the comment. A test should check two things: an exception with a null message closes a showing dialog, and the -99 code launches WeihuActivity with the new-task flag.